Collision categories and input buttons in Player are bare integers. The registrar gets 2, and button presses 2 and 3 mean previous and next item. Nothing in the code says which category or which button each number stands for, and other classes use the same numbers (1, 2, 4) for their own categories. The numbers should read as named categories and named buttons, the same in every class, with no change in behaviour.

Right now Player registers its 64-by-64 collision rectangle with the dynamics manager under the literal 2. The item-switching code checks buttonPresses(2) to step to the previous item and buttonPresses(3) for the next, with wraparound. The comment calls them "button 2" and "button 3". Zombie's ray toward the player also uses 2, Zombie registers itself with 4, and the claymore tripwire traces with 4. Neutral walls and movers use 1. Everything depends on these numbers matching across files, and nothing says what they mean.

I'll use the named constants on ILevelTracer (NEUTRAL, FRIEND, ENEMY) and on InputManager (A, C, D), so Player registers as FRIEND and reads C and D for item switching. I'm choosing these over a local constant in Player because Zombie, Claymore, PhysicsMoverComponent, WorldConnectionInspector and InputManager's own trackball handling need the same names. A private constant would only move the magic number somewhere else. I still need to check that FRIEND equals 2 and that C and D map to indices 2 and 3, or the behaviour will change without anyone noticing. I'll also reword the comment to say buttons C and D.

Edge cases: the wraparound logic and the check for more than one item with itemSelectEnabled stay as they are. A test should pin down that a Zombie's ray with the FRIEND mask still hits the player. It should also confirm that pressing C moves to the previous item and D to the next, wrapping at both ends, with the switch sound played each time.